The helper that launches a screen for its result with the app's fade transition is named `UnsplashPickerLauncher`. It has nothing to do with an Unsplash picker, and a second, unrelated object elsewhere has the same name, so call sites are misleading. The launcher's name should describe what it does, and the two objects should no longer share a name.

Today `shareFlowCollectionComposable` builds the collections intent with `is_picker` set and starts it through `UnsplashPickerLauncher.launch`, passing `collectionLauncher`. That launcher only calls `launcher.launch` with fade_in/fade_out custom animation options, so the "Unsplash picker" name misleads anyone reading the call. The confusion is worse because an object with the same name under `extensions` only holds theme-background resource lookups such as `lottieRawResId` and `resolveAttributeResId`. I rename the util object to `FadeTransitionLauncher` and the extensions one to `BackgroundResources`, so each name says what the object does. I keep `launch`'s signature and behaviour unchanged.

Here I only update the import and the call. The call still goes through `collectionLauncher`, so the result callback that finishes the activity keeps working. Every other caller of the util object needs the same update, for example `WatermarkScreen`, while `ThemeBackgroundView` needs `BackgroundResources` instead. A compile check catches any reference that still uses an old name. A test should confirm that the collections screen still opens with the fade animation and that its result still reaches the callback that closes the share flow.